The theme-overlay helper in ContextThemes wraps contexts using a class called VideoInfo. That name says nothing about theming, so the code is hard to read and keep up. The helper should use the standard AppCompat theme wrapper, the same kind of cleanup already under way for MaterialCheckBox.

Today createThemedContext resolves a theme style from the view's attributes. It treats the context as already themed when it is an instance of VideoInfo whose getThemeResId matches that style. Otherwise, if the style is non-zero, it wraps the context in a new VideoInfo. The name VideoInfo is unclear for this job, but the calls made on it, a constructor taking a context and a theme id plus getThemeResId, match androidx.appcompat.view.ContextThemeWrapper. MaterialCheckBox is moving to real AppCompat and Material names in the same way. I'm switching the import, the instanceof check, the cast and the constructor to ContextThemeWrapper rather than adding an adapter or alias that keeps the unclear name alive.

One edge case matters. The same-theme check should now also recognise contexts that AppCompat itself wrapped, so no second overlay is stacked for an identical style id. I still need to check for other uses of VideoInfo in the project. A test should pin down three cases: no wrapping when the style resolves to 0, no new wrapper when a ContextThemeWrapper already carries that style id, and a fresh ContextThemeWrapper otherwise.